MainActivity starts an RxJava subscription and never tracks it. If the activity is destroyed while that work is still running, the observer callbacks can still fire against a dead activity and keep it from being garbage-collected. Subscriptions should end when the activity is destroyed.

Around line 384, MainActivity subscribes with an anonymous Observer. Its onSubscribe only says "Nothing necessary", so the Disposable is dropped and nothing can cancel the stream. The imports include AndroidSchedulers and Schedulers, so this is probably background work that delivers to the main thread. If the user leaves or the activity is recreated before it finishes, onNext/onComplete still run. Since the anonymous observer captures the activity, the activity stays referenced until the stream ends.

I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroy before super.onDestroy(). I use a composite rather than one Disposable field because this subscription could run more than once, and later subscriptions can share it. I call clear() rather than dispose() so the container could still take new disposables. Once the activity is destroyed that hardly matters, but it does no harm. Other subscribe calls in the class still need a look to see whether they should be added too. A test should destroy the activity while the stream is still pending and check that the observer callbacks never fire afterwards.